The key parser that reads the raw public key from an incoming stream cannot be used where the crypto library expects its standard key parser. It only accepts a ByteArrayInputStream and hands back project-specific key types, so it cannot feed the library's agreement or encryption code directly. It should work as an ordinary KeyParser. It should read from any InputStream and return the library's own X25519 or X448 public key parameters, so the parsed key can be used for agreement without conversion.

Right now EdwardsKeyParser implements I_2 through a method c that takes a ByteArrayInputStream. It reads 32 bytes when isEd25519 is set and 56 otherwise, using AppUtils2.readFully. It then wraps the buffer in AgreementPublicKey or PublicKeyParams, both built with the offset first and the buffer second. Those wrappers are ParsedValue types that the library cannot consume. Anything downstream that wants an AsymmetricKeyParameter would need an adapter.

The simplest fix is to implement the library's KeyParser interface directly. readKey accepts a plain InputStream and returns AsymmetricKeyParameter. The two sizes already match what the library expects, 32 bytes for an X25519 public key and 56 for X448, so the same flag can choose between X25519PublicKeyParameters and X448PublicKeyParameters. Those constructors take the buffer first and the offset second, so the argument order flips. I'll switch the read to the library's Streams.readFully and drop the AppUtils2 and crypto.params imports. Callers that invoked c or expected a ParsedValue need checking and updating. Widening the parameter to InputStream shouldn't break anyone passing a ByteArrayInputStream.

I'm not sure Streams.readFully reports a short stream the way AppUtils2.readFully did. Streams.readFully returns a count, and this code ignores that count, so truncated input needs a look. For tests, I want to pin down four things. A 32-byte input with the flag set yields an X25519 key whose encoding equals the input. A 56-byte input without the flag yields an X448 key. Exactly size bytes are consumed and trailing bytes stay in the stream. A truncated stream behaves in a way the test records explicitly.